In the aunt list, a row whose aunt class is anything other than 1, 2 or 3 keeps the class icon and label left by whatever row last used that recycled view. Its badge is then wrong. Such rows should show no class icon and no label.

In the adapter's getView, the switch on auntClass sets the diamond-style icon and a label for classes 1, 2 and 3. The default branch does nothing. Because the holder's classIcon and classView belong to a recycled view, an aunt with an unexpected class inherits the previous row's icon and text. The stale icon and text come from that missing reset, not from the data. I could hide the views with visibility changes. But then every other branch would have to make them visible again, and that is more state to keep in sync. Clearing the default branch with setImageDrawable(null) and setText("") is the smallest change that fixes it.

The comment above the switch should now say that other classes clear the icon and the label. SelectTimeAuntAdapter has the same gap in its switch, so it gets a matching default that calls setImageResource(0). A test should bind a class-1 row, then rebind the same view with class 0 or 4, and check that the icon drawable is null and the label is empty.